Upload state checks across the upload code compare uploadState against bare numbers like 3, 5 and 7. Readers must remember what each number means, and the comments keep saying "state 3". These checks should use named states, so the logic reads clearly without any change in behaviour.

In UploadTaskManager, the end-of-upload handler checks uploadState == 3 to decide whether to log the file and keep it queued. The resume path checks == 7 to hand a file back to the worker. The removal path checks != 3 so it does not double-decrement counts. Nothing in those checks says what 3 or 7 mean, and the same literals are repeated in FtpUploadFile, the activity and both adapters. So I'm moving every comparison onto the named constants on UploadFile: UPLOAD_SUCCESS for 3, UPLOAD_WAIT_COMMAND for 7, and likewise CANCEL, FAILURE, PREPARE, UPLOADING and WAITTING_UPLOAD elsewhere.

I'm keeping the constants on UploadFile rather than adding an enum. uploadState is a plain int field assigned in many places, and an enum would widen this into a type change across every caller. The main risk is mapping a number to the wrong name. I need to confirm each constant's value matches the literal it replaces, especially 7. The adapters need an import of UploadFile. A test should pin that each named constant equals its old literal, so the queue and count logic behaves exactly as before.